The handler type that bridges register in their `createHandlerMap` is called `Handler2`. The name says nothing about what it does and reads like a leftover numbered variant. Give it a descriptive name across the bridge code so the adapters are easier to read and maintain. Behavior stays the same.

In this adapter, `createHandlerMap` builds a `HashMap` from interned, decoded string keys to `Handler2` instances. It registers a `SetListenerAction`, plus one anonymous `Handler2` whose `handle(List<Object>, AdRequestContext)` wraps the incoming listener so its callbacks also get dispatched. The interface is nested in `Bridge`, and the adapter overrides a method declared there. So the return type and map generics have to match whatever `Bridge` declares. A rename in `Bridge` therefore forces every subclass to change at the same time: this adapter, `PresageAdapter`, `MoPubEventBridge`, `AdEventForwarder` and probably others.

I'm doing a plain rename to `CallHandler` rather than adding a second interface with an alias. Keeping two names would leave the confusion in place. The `handle` signature, the keys and the handler bodies stay as they are. Named action classes such as `SetListenerAction` probably implement the interface directly, so they still need a check. There is no new behavior to test. The checks are that the build compiles and that the existing dispatch tests still resolve the same keys to the same handlers.